The alert timeline misbehaves when the data is incomplete. If the loaded alerts have no samples, the chart gets no sensible time range, so alerts are not placed where they belong. An alert with neither a start nor an end time gets a stray vertical marker. Toggling the line checkboxes while data is still loading, or when there are no alerts, forces a redraw against half-loaded or empty data. The timeline should always draw over a sensible range and ignore toggles until there is something to draw.

Today the X range comes only from the samples. When `allSamples` has entries, they are sorted and `minimumTimestamp` and `maximumTimestamp` are taken from the first and last `updatedTime`. Otherwise nothing sets them, and the chart origin computed next rests on whatever values they already hold. When there are no samples, I want the range to come from the alerts instead. For each alert I lower the minimum to its `firstSeen` and raise the maximum to the end, which the code works out as `firstSeen + lastSeen`. I still need to confirm that this sum matches how `lastSeen` is stored. I also need to check how both fields are initialised, because the loop only moves them with strict comparisons.

The drawing code marks an alert with no end time (`endTime == 0L`) with a vertical line at `toChartX(startTime)`. If `startTime` is also zero, that line lands at timestamp zero, far off to the left, and stretches the chart. So I add the condition `startTime > 0L`, and an alert with neither time gets no marker at all.

`onLineCheckChanged` always calls `scheduleDraw(true)`, even while the background load is still running or when `alerts` is null or empty. I add a `loadingData` flag. It is set alongside showing the progress bar at the start of the load and cleared in `showResult` just before the bar is hidden. The checkbox handler returns early while the flag is set or when there are no alerts. The handler's other work, inside the try block, still runs before that check, so only the redraw is skipped. This fits better than disabling the checkboxes, because `showResult` schedules its own draw once loading ends. A test should cover these cases: alerts with no samples give a range spanning their first-seen and end times; an alert with start and end both zero draws no vertical line; and toggling a line during loading or with an empty alert list does not schedule a draw.